The field names on the game level and the game screen do not say what the fields hold. GameScreen's `world` is a GameLevel, not the physics world. On GameLevel, `backdrop` is the entity manager, `scoreboard` is the obstacle manager, `background` is the game scene, `spawner` is the pig query callback and `tracker` is the effect manager. Inside the scene, `timer` holds an x position and `scene` is the spawner. Anyone reading or testing this code has to remember the mismatch. I want each field named for what it holds, with no change to gameplay, and with the existing tests still expressing the same checks.

Today GameScreen keeps its GameLevel in a field called `world`, even though GameLevel has its own `world` holding the Box2D World. Its Transition is called `endScreen`. The level's own fields point the wrong way. `backdrop` holds the EntityManager with the piggy and every ride. `background` holds the GameScene. Inside that scene, `timer` is compared against the pig's x, so it is really the next spawn x rather than a time, and `scene` is the thing that owns and resets the spawned actors. The tests read badly as a result. Lines like `level.background.scene.reset()` or `world.backdrop.piggy` hide what is being touched.

I rename rather than add comments or getters. The tests and GameScreen already reach these public fields directly, so new accessors would only add a second name next to the misleading one. The new names follow the types: `level` for the GameLevel, `entities` for the EntityManager, `scenery` for the ObstacleManager, `scene` for the GameScene, `groundBodies`, `piggyQuery` and `effects` for the rest, and `transition` for the Transition. Inside GameScene, `timer` becomes `nextSpawnX` and `scene` becomes `spawner`. That part lives in GameScene's own file and still needs doing there, along with any other readers of these fields, which I still need to find.

The risky part is reflection. RunTest and RidesTest look up fields by string, for example `field(level, "tracker")` for the blood splash effect and `field(..., "actors")` on the spawner. The compiler will not flag a stale string. The rename of `tracker` has to be mirrored as `"effects"` by hand, and I must check that the spawner object still has an `actors` field. Direct field accesses such as `level.scene.nextSpawnX = 1e6f` in `freshRun`, and the loop in the coin test that runs while `pig x + 21 < level.scene.nextSpawnX`, keep their meaning. The values are unchanged and only the path differs. The GameScreen comment that mentions `world.update` should say `level.update`, so it does not keep the old name alive.

For testing, nothing new is needed. The point is that RunTest and RidesTest still pass with identical assertions after switching to the new paths. That covers the jetpack particle bounding box, the bleed check on `bloodSplash.alive`, piggy speed by distance band, the HUD counter and hit counts, and spawner reset between boxes. If any of those start failing, the rename has crossed wires somewhere and is not purely cosmetic.